The settings page for domains, hosts, paths and the default query writes its values into settings fields whose names have nothing to do with what they hold. The domains-per-page count lands in something called a timeout, the show-all-domains checkbox in a sidebar flag, the host limit in a history limit, and the default query in a user-agent string. Anyone reading or extending the settings is misled. The fields should be named for what they store, with no change to behaviour or defaults.

Today saveSettings on this page stores the domain field's number (default 100) into timeoutSec, the domain checkbox into showSidebar, the host field (default 200) into maxHistory, the path field into maxEntries, and the untrimmed query text into ua. loadSettings reads the same fields back, and isModified compares them, four with != and the query through SettingsNode.comparer.stringsDiffer. The values are handled correctly. Only the names are wrong. The BrowserSettings constructor gives timeoutSec 100, maxHistory 200 and ua "a", which confirms these fields really hold this page's data. No timeout or user agent is involved.

I will rename the fields in BrowserSettings itself, not add comments or accessor wrappers over the old names. Wrappers would keep the misleading fields alive. The names become domainsPerPage, showAllDomains, maxHosts and defaultQuery. maxEntries already fits and stays. Other names in BrowserSettings have the same problem, for example cacheEnabled, proxyType and allowedPorts, and the SurfSettings panels (HttpsPanel, HttpsAdvancedPanel, MarkDifferencePanel) have the same mismatch. I will rename those in the same pass so every reader is updated together. Default values and the 100, 200 and 500 fallbacks passed to getValueOrDefault do not change. Every other reference to the renamed fields has to move too: other setup pages, the code that reads and writes the settings file, and anything in SettingsNode. I still need to check whether persistence keys off field names, through reflection or serialization. If it does, existing saved settings would silently fall back to defaults after the rename, and I would have to keep the old keys or map them.

A test should round-trip each field through saveSettings and loadSettings. It should check that isModified turns true when exactly one of the five values differs and stays false when none do. It should also check that the query text is stored without trimming, and that a settings file saved before the rename still loads its values.